The question bank screens call click-throttling and HTML-formatting helpers through a scattered set of small wrapper imports, and each screen imports them from a different place. The bet/history list screen is one of them. It also calls the shared history-and-bet adapter through setter names that no longer match that adapter's API. I want this screen to use the standard RxBinding click observable and AndroidX's HTML parsing, and to register its paper-click listener under the adapter's current name. Tap throttling and description rendering should behave exactly as before, and the screen should compile against the updated adapter.

Right now the activity imports a `RxViewClicks` helper and an `HtmlFormatter` helper from odd standalone packages. It uses the first to throttle taps on the describe-close icon with `throttleFirst` at 1000 ms. It uses the second to render `it.describe` with `fromHtml(..., 0)`. It also registers its paper click through `historyAndBetAdapter.setListener`. The sibling screens are moving to `com.jakewharton.rxbinding2.view.RxView` and `androidx.core.text.HtmlCompat`. The adapter's listener setter is now `setOnPaperClickListener`, which the history activity also uses. So this file has to follow or it stops compiling.

The least risky route is to swap each helper for the library call it most likely wraps, keeping the same call shape. `RxView.clicks(view)` returns an Observable that the existing `throttleFirst(1000L, TimeUnit.MILLISECONDS)` chain still accepts. `HtmlCompat.fromHtml(String, 0)` takes the same arguments; flag 0 is the legacy mode, so line breaks should come out the same. I'd rather not write local wrapper functions, because the other screens are dropping them. I'll keep the throttle window, the describe-visibility logic and the VIP close-icon choice as they are.

Other call sites also need updating. The history activity renames `setListType` to `setMode`, so I should check whether this activity calls the old name anywhere else in the file. A quick test should check that a double tap on the close icon within a second hides the describe only once. It should also check that HTML in the describe text, such as `<br/>`, still renders as formatted text and not as raw markup. Finally, a paper click should still store the position for the `onResume` reload.